Every test class that drives the app against the server (the agent, mine, server API, start, history, home, login, meter, settings and purchase tests) opens with the same hand-copied setup: reset the singletons, start the server, often load the shared drivers file, and create a phone. The copies have already drifted, since some load the drivers file and some don't. They share a common base class, so every such test should start from one identical, documented fresh state and need no setup of its own beyond what is specific to it.

Right now `AgentTest`, like most of its siblings under `AppTest`, declares private `server` and `phone` fields. Its `@Before setUp` calls `TestSupport.resetSingletons()`, gets `TestSupport.server()`, loads `src/test/resources/drivers.json` and builds a `Phone`. It also has a private `home(number)` helper that only forwards to `phone.atHome(server, number)`. The other classes repeat this block with small differences. `StartTest` keeps no server reference at all. `LoginTest`, `MeterTest`, `SettingsTest` and `PurchaseTest` skip the drivers file. `ServerApiTest` creates no phone.

`AppTest` already owns the shared `@After` that drains replies, so the matching start belongs there too. I'll give it protected `server` and `phone` fields and a `@Before` that does the full sequence, including loading the drivers file. I'll update its comment so it says what every test starts with.

The base method needs a name other than `setUp`. `HistoryTest`, `HomeTest`, `LoginTest`, `MeterTest`, `SettingsTest` and `PurchaseTest` keep their own `@Before setUp` for launching, GPS or signing in a fresh number. A base method called `setUp` would be overridden and silently never run. With distinct names, JUnit 4 runs the superclass `@Before` first, so `server` and `phone` are ready by the time those subclass methods use them. The `@After` order works out the same way: `AgentTest.tearDown`, which puts the clock back to `Clock.system(BeeServer.ZONE)`, runs before the base drain.

I'm making drivers loading unconditional rather than adding an opt-out. One uniform starting state is the whole point. The classes that skipped it mostly work with `ServerApiTest.newPhone()` numbers, so extra seeded drivers probably don't disturb them, but I still need to check that. `StartTest` goes through the new-user launch and login path, and `LoginTest` also deserves a look, in case a seeded driver changes what they see. `ServerApiTest` now gets a `Phone` it never uses, which should be harmless as long as constructing one has no side effects.

In `AgentTest` the `home` wrapper saves nothing once `server` and `phone` come from the base. I'll inline `phone.atHome(server, ...)` at each call so these tests read like the others. `MineTest`'s `mine(number)` does more than forward, so it stays. Along the way I'll drop imports that fall out of use: `Before` where no `@Before` remains, and `File`/`BeeServer` where nothing references them. I'll keep `BeeServer` where it still appears, as in `AgentTest`'s clock reset.

No new test is needed. The existing suites are the check: every class should pass unchanged with a single inherited setup. The classes that now load drivers for the first time are the ones to watch.